Most screens in the app cannot get their view model from Koin. The view model module wires only a handful of client and order screens. Every other screen fails at runtime as soon as it asks for its view model. Examples are categories, flavors, prices, cakes, chats, expenses, income, ingredients, recipes, extras, important dates, creators, settings, and the new finance statistics screen. Screens that open without an existing id, such as a new client, order, extra or recipe, also break, because their id parameter is required. Every screen should resolve its view model, with or without an id.

Right now viewModelModule registers a few view models inline: ClientListViewModel, ViewClientViewModel, OrderListViewModel, EditOrderClientViewModel, ClientOrderHistoryViewModel, ClientOrderListViewModel, ShoppingCartViewModel and ViewOrderViewModel. Several of them take positional parameters typed as non-null String, such as clientId, orderUuid and existingClientUuid. The comments say what goes wrong. A parametrized definition requested without parametersOf fails because get() cannot supply the String. ViewOrderViewModel binds its two Strings by position. Nothing else is registered here. Any screen that resolves a view model not on this list fails at runtime, with no compile-time warning.

The project already keeps one definition object per screen under injection, mostly named *ViewModelDefinition and sometimes *ViewModelFactory. EditExtraViewModelDefinition and SelectRecipeViewModelDefinition are examples. Each is a Function2 over Scope and DefinitionParameters, and it pulls repositories through scope.get(). The real gap is that these objects are never passed to the module. The repository module is being extended in the same pass with the repositories they need, such as cake, order, chat, creator, income, expenses, flavors and admin. I also need FinanceStatisticsViewModel, which combines income and expense flows, to get a definition of its own that supplies both repositories.

I'll register each definition with viewModel(definition = ...) rather than rewrite them as inline lambdas here. Inlining would duplicate construction logic that already lives in each screen's definition object under injection and make this module far longer. The named objects are also easy to read down the list. I'll keep the existing inline entries as they are, except for nullability, and add the rest in alphabetical order so a missing one is easy to spot.

On nullability, a screen that creates something new has no id to pass. So the inline lambdas for ViewClientViewModel and ClientOrderHistoryViewModel will take clientId as String?. ViewOrderViewModel will take both orderUuid and existingClientUuid as String?. EditExtraViewModelDefinition and SelectRecipeViewModelDefinition will read their first parameter as String? through component1. This only works if the matching view model constructors accept nullable values, and that probably needs edits in those classes too, which I still have to check. Callers probably still have to pass parametersOf with a null in the right position rather than omit it. Making the type nullable does not remove the positional contract, and the two-String ordering risk for ViewOrderViewModel stays. So the existing comments still apply, though the ones in the definitions that say "as a String" should read as nullable now.

Some definitions I add probably read parameters the same way and may still type them as non-null. I need to go through each one and confirm it matches what its screen passes. That means checking whether an id is given, whether it can be null, and whether it sits in the right position. Every repository a definition asks for through scope.get() must exist in the repository module, or resolution just moves the failure one level down.

A test should load the full set of modules and run Koin's module check, or resolve each registered view model with representative parameters. That includes null ids for ViewClientViewModel, ClientOrderHistoryViewModel, ViewOrderViewModel, EditExtraViewModel and SelectRecipeViewModel. It should fail if any screen's view model or its repositories cannot be resolved. A separate check should confirm that ViewOrderViewModel receives the order UUID first and the client UUID second.